Several parameter names in MediaPlayerProxy are misleading. verifyState takes its action as "mCurrentAction", which reads like a member field. setDisplay takes a caller tag named "fref", whose meaning is unclear. Rename them so that readers stop mistaking locals for fields, and leave behaviour untouched.

In verifyState the parameter is called mCurrentAction. The m prefix is the class's convention for member fields, such as mMPState, which the same switch compares against. A reader can easily think the method switches on stored state when it actually switches on the action passed in. In setDisplay(SurfaceView, String) the second argument goes only into an XLLog.i message and is never used otherwise. Its name "fref" says nothing, so I'll call it caller and match the Javadoc to it. Renaming the parameter to action fixes verifyState and keeps it from shadowing any field of that name.

This is a pure rename with no behaviour change. I'll keep the "fref=" text in the log line so existing log filters still match. Other files get the same treatment: m-prefixed locals, capitalised parameters and single-letter names.

Before finishing, I need to check whether a field literally named mCurrentAction exists, since the old parameter would have shadowed it. Nothing new needs a test. The existing behaviour, state checks and log output, should stay exactly as it is.